The loop in doWork that turns the JNDI dump into the HTML service report is hard to follow. Its local variables have names that carry no meaning: s3 holds the trimmed line, and ijkl holds the length of the name that gets linked. Anyone reading or changing the link-building logic has to work out what these hold before they can reason about the substring bounds. I'd like these locals to have descriptive names. This should be a pure readability cleanup, with the generated report and links exactly as they are now. It fits a wider pass renaming unclear identifiers across the utility servlets.

The loop reads each line of the dump output, trims it into s3, and looks for "(top)/". If that marker is present and there is a space, it finds where the name token ends. It does this with indexOf(" ") on the substring after the first space. If there is no second space, the name runs to the end of the trimmed line, computed as length minus ixPos minus 1. It then builds the jndiName from startingContext plus a substring starting at ixNoName+6 or ixNoName+5, depending on whether startingContext is empty. It emits the escaped prefix, an anchor to JndiLookupServlet with the URL-encoded provider URL and name, the escaped name, and the escaped remainder if any. Lines that are not linked are escaped whole. Every line is appended to serviceReport with a trailing "<br>".

Nothing here is broken. The problem is that s3 and ijkl hide intent, which makes the off-by-one-heavy index arithmetic harder to check. I'll rename s3 to line, since it is the current trimmed line and is later overwritten with its HTML form. I'll rename ijkl to nameLength, since it measures how many characters of the name follow the first space. I'll leave ixNoName, ixPos, buff, linked and jndiName alone. They are already readable enough, and a minimal rename keeps the review easy. I won't restructure the loop or extract a helper. That would be tempting given the duplicated substring call, but it would mix behaviour risk into what should be a mechanical change.

The renames stay local to the method, so no callers are affected. I must rename every use, including the reassignment to buff.toString(), the escape of unlinked lines, and the final append, so no stale reference remains. The same kind of cleanup is happening in other servlets and in LogViewerParm setter parameters. Those are separate edits.

A test should pin the output for three kinds of input. The first is a line with "(top)/" and a trailing field after the name. The second is one where the name runs to the end of the line. The third is a line without the marker. Each should be checked with an empty and a non-empty startingContext. Comparing the generated HTML before and after is enough to show the behaviour is unchanged.